Several session handlers, including the unbind device state manager, refer to Gson types through unclear single-letter names such as k and d. They should use the standard Gson types (JsonObject, Gson, TypeToken), so the code builds against the regular Gson library and stays readable.

In UnBindDeviceStateMgr, disPatchDeviceStateUpdateCommand logs the command, casts command.getParameter() to com.google.gson.k, and passes it to every registered IUnBindDeviceStatelistener. The same cast appears in the note, alarm, self-contract, audio, music, news and device state managers. Some of them also build objects with d().a(...) or a type from a_2. The names are unclear. The standard Gson API uses JsonObject, Gson.fromJson and TypeToken, so I'll switch the imports and casts to those.

Behaviour should stay the same. The cast still throws ClassCastException when the parameter isn't a JsonObject, and the logging is unchanged. I could route everything through JsonTool instead, but that is a larger change than a type rename. IUnBindDeviceStatelistener probably declares its callback argument with the old type. That interface, and JsonTool.fromJson's parameter type, still need a look so that they accept JsonObject. A test should dispatch a command whose parameter is a JsonObject and check that each listener receives that same object.